The offer widget's composables no longer build against the Compose runtime and UI version the project now uses. The layout nodes for the widget's columns, rows and boxes hand their composition locals to a node setter the updated library no longer offers in that form. The content lambdas passed to AnimatedContent, Surface and the badge and counter slots are no longer accepted as the function types those calls expect. I want the offer widget to compile against the new library while keeping its layout, animation and content exactly as they are today, so the feed keeps rendering offers.

Each layout block in this widget (the header column, several rows and two boxes) follows the same node-update pattern. It creates an updater from the composer and sets the measure policy through node.getSetMeasurePolicy(). It sets the current composition locals through node.getSetCompositionLocalMap(). Then it writes the composite key hash only when inserting or when the remembered hash differs from the new one. The composition-locals setter is the line that breaks. In the library version we now target, the node exposes that setter as getSetResolvedCompositionLocals(). I expect it still takes the locals the block already reads from the composer. So the fix at each site is to call the renamed setter with the same variable: columnLocals, rowLocals or boxLocals.

I don't want a local shim or wrapper that keeps the old name alive. Every call site already goes through ComposerUpdater.set with a setter taken from the node, and the surrounding code shows the node is the source of these setters. Pointing straight at the new one keeps the pattern uniform. The measure-policy and composite-key-hash steps don't change, and neither does the conditional that guards the hash write. This is a one-for-one swap in the column block, the three row blocks and the two box blocks.

The second break is type-related. rememberComposableLambda is passed as the content argument to AnimatedContent, to the two badge/counter calls that take a trailing Function2 slot, and to ComposeJava.Surface. In the updated runtime its declared return type probably no longer lines up with the raw Function2 or Function4 parameter those calls expect. The lambda built inside is already cast to (Function4) or (Function2). What's missing is the same cast on the result of rememberComposableLambda. I'll add (Function4) for the AnimatedContent content, which takes scope, the expanded flag, the composer and the changed int. I'll add (Function2) for the badge, the counter circle and the Surface content, which take just the composer and changed int. The keys (-834077226, -1587055696, 804898068, -318998682), the tracking flag true, the composer arguments and the 54 change mask all stay as they are, so recomposition and remembering behave the same.

The casts rely on the object rememberComposableLambda returns actually implementing those arities at runtime. I expect it does, since the same call worked before. Still, I'll check that the arities match: Function4 only for the AnimatedContent case and Function2 everywhere else. A wrong arity would compile and then fail at the invoke. The AnimatedContent call's comment about shifting the showButtons dirty bits into the content's changed slot should stay accurate, because none of the masks or flags passed there change.

Other files in the project probably use the same node setter and the same lambda-passing pattern. Those need the same treatment, or the build will still fail elsewhere. I'll search for every remaining getSetCompositionLocalMap and every uncast rememberComposableLambda argument rather than assume this file is the only one. The dependency version itself is set outside this file.

For testing, a UI test of the offer widget should render an offer item and confirm the header column, the rows, the count badge, the counter circle and the Surface content all appear. It should toggle the button state so the AnimatedContent content swaps and the add and remove buttons show up. It should also check that a composition local provided above the widget reaches the nodes, to prove the resolved-locals setter receives them. A recomposition check with an unchanged item would confirm the key-hash guard still avoids redundant writes.